The track-info code in Audio339984 builds its listeners and posted runnables from classes named like Audio339984$16 through Audio339984$19. The names say nothing about what each class does, and the `$` makes them look like compiler-generated inner classes even though they are referenced directly. The same pattern appears in the sibling audio activities. I want these helpers to have descriptive names that say what each one is for, so the track-info flow is readable and easier to maintain.

In the track-info case, Audio339984 uses four helpers. For stream items, a StreamInfoTask.DownloadListener2 is built with the activity and the item, and pendingItem stays set while the fetch runs. For local items, a TrackInfoListener is shared by AssetInfoTask and FileInfoTask. When an asset cannot be opened, a runnable is posted to handler so the dialog falls back to the title and description after onPrepareDialog returns. In the error branch, another runnable is posted. All four are referenced only by numbered names like Audio339984$16, so nobody can tell from the call site which one is the download listener and which one shows the error.

I plan to give each helper a role-based name with the activity name as a prefix: DownloadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I keep them as top-level package-private classes rather than folding them into anonymous inner classes. That keeps the constructor shapes unchanged, (activity, item) or just (activity), so every call site only swaps a name. For example, the download listener still calls activity.showTrackInfo on a result and records lastBadHtml only for statuses -3 and -1.

Audio339976, Audio340048, Audio340091, Audio340074 and probably other audio activities use the same numbered names, so they need the same renames and their own helper classes. A test should check that a stream result still reaches showTrackInfo, and that only error statuses -3 and -1 set lastBadHtml. It should also check that both posted runnables still fire when handler is non-null.